In the video player screen, swipe gestures misjudge where the finger started, so brightness, volume and seek gestures can pick the wrong side or region. Separately, after leaving and coming back to the player, the screen-on lock and playback state are not handled right: the lock is kept while paused, and the player still counts as stopped after resuming.

In onScroll, the start point comes from e1.getX()/getY(), which are relative to the view that got the touch, while the current position uses e2.getRawY(). The two points are in different coordinate spaces. The screen width from getDefaultDisplay() is then used to decide which half of the screen the gesture belongs to. If the touched view does not start at the screen origin, the start point is offset. Using getRawX()/getRawY() for e1 puts both points in screen coordinates, which is what the width comparison expects. I prefer that over converting e2 back to view-local coordinates, because the windowWidth logic is already in screen terms.

In the pause path, stopped is set to true, but the resume path only clears wasPaused. So stopped probably stays true after coming back, and any logic that checks it will act as if playback is still halted. I'll set stopped to false next to wasPaused = false. The pause path also never lets go of wakeLock, so the screen can stay on while the activity is in the background. I'll release it there, but only when it is non-null and isHeld(), since releasing a lock that isn't held throws. I still need to check whether resume acquires the lock again; if it doesn't, the screen could dim during playback after returning. A test should pause and resume the activity and check that the wake lock is released on pause and that stopped is false after resume. A second test should start a swipe from a view that is offset from the screen origin and check which side it is sorted into.